Several helper methods in the Jalravan class store a string in a local variable only to return it on the next line. This adds noise that static analysis flags. These methods should return their results directly, and their behaviour and the URLs they produce should stay exactly the same.

Three helpers build a string, assign it to a single-use local, and return that local. `getUrlAmazon` joins `base`, the package from `APPLIS_PACKAGES[app]` and `settings`. `getUrlMarket` prefixes the package with "market://details?id=". `getMarketUrl` picks between the two with a ternary on `amazon`. The locals `finale` and `url` add nothing. The same cleanup is going on across the project, for example in `Encryption` and elsewhere, so I keep this file in step. I return the expressions directly. I keep the `base`, `app_url` and `settings` locals in `getUrlAmazon` because they name the parts of the URL.

This is a pure refactor, so the evaluation order and results stay identical. An out-of-range index still fails at the array access, just as before. A test should check that both URL builders, and `getMarketUrl` with `amazon` set both true and false, return the same strings for a valid app index as they did before.